On a daily day's video step the toolbar is hidden, so the video player's own controls are the only way out or forward. The end-to-end daily flow test checks only that the player appears. It never checks that the close control actually leaves the session through the exit confirmation, or that the play/pause control still works after the user chooses to stay. The test should cover both, so a regression here cannot go unnoticed.

Today the test in DailyDaysAndFlowsFromTheStartTest waits for a visible VideoPlayerView and asserts it is shown. It then goes straight to waiting for the day's closing question, "What do you take with you from day 12?". Nothing exercises the player's own controls. With the toolbar hidden on this step, the player's close image and play/pause image are the user's only means of navigating. A broken close path or overlapping icons would leave the user stuck.

I'll take the single shown player's binding and check image1 and image2. Both must be shown and have drawables, and image1 must have nonzero width. Their on-screen rectangles, built from getLocationOnScreen plus width and height, must not intersect. That catches icons laid on top of one another. I'll then click image1 and wait through Launch.runUntil for ShadowDialog's latest dialog to be showing. The test asserts the dialog carries the leave-session message, taps "Stay", and clicks image2 so the video plays on. The existing wait for the closing question stays as it is. It now also proves that staying keeps the step and that the flow still reaches its end. I check the dialog text rather than only that some dialog exists, so a wrong dialog fails. I won't assert which corner the X sits in, only that the two images don't overlap, to avoid tying the test to exact layout.